This table page no longer matches the info record it displays. Its fields have been renamed, so the page's reads of the name, leader, region, created time, world id, the two stats numbers, the gold flag and amount, and the scout icon index no longer line up with the record. The page should read each value under its current name. What it shows must not change: the same text in each view, the same stats order, the same rule for showing the gold row, and the same fallback when the icon index is out of range.

The page's binding code reads ten fields from message.info: nickname, title, region, createdTime, worldId, currentCount, maxCount, morale, gold and cityY. They fill the name, leader, region, created and world views. They feed the stats format string, with the first placeholder before the second. They also decide whether the gold row is visible, which happens only when the flag equals 1 exactly, and they index UnitIdTables.scoutIds behind a check against the table length. The record now exposes these values as label, extra, tag, time, ownerId, level, posX, flag2, value and param. The task page being reworked alongside this one follows the same kind of move to renamed fields, so this page is one more to bring into line.

I plan to repoint each read at its renamed field and leave the logic alone. One alternative is to put the old names back on the record as aliases, but then every value would have two names and later readers would have to work out which one is canonical. I would rather have every caller use the record's current vocabulary. The comments that name the fields also need the new names, or they would describe fields that no longer exist.

The edge cases all stay where they are. The stats text must still put level first and posX second. A flag2 of 0, or any value other than 1, must still hide the gold row. A param at or past the table length must still clear the icon instead of throwing. The copy buttons read the displayed text back, so they follow automatically. A test should check that each view gets its mapped field, that the stats order holds, that the gold row is visible only at 1, and that the icon is cleared for an index equal to the table length.